The exercise screen activities look up their views with explicit casts to ViewPager, PageIndicator and AdView. These casts are redundant noise and the build flags them. The lookups should read cleanly without casts in every screen, and the behaviour should stay exactly the same.

Each activity's onCreate looks up its ViewPager, PageIndicator and AdView with findViewById, and wraps every call in an explicit cast to the field's type. Abs2, Abs4 through Abs6, Abs8 through Abs14, Legs5 and Biceps3 all follow this pattern. These casts are probably left over from before findViewById became generic. Now the return type can be inferred from the assignment target, so the casts add nothing and the lint or compiler marks them as redundant. I'll drop the cast on each lookup and leave the assignment as it is. The fields keep their declared types, so inference picks the right one. Nothing else in onCreate changes: the ad request, the drawable array and the adapter wiring stay the same.

This depends on the project compiling against an SDK whose findViewById is generic. I should confirm that in the build config. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. No new test is needed. Launching each screen should still show the pager, the indicator and the ad.